After saving one contact, starting another with "New contact" should open a clean, empty form whose Save stays disabled until a name and number are entered. Adding several contacts in a row has to work without stale input carrying over.

The contacts test covers adding Al, Bea and Cy, then editing Al into Dee. It never opens "New contact" a second time after a save. I suspect the form state behind that screen, such as the typed name and number or the Save-enabled flag, survives the previous save. If so, the second form probably comes up prefilled or with Save already active. The proper fix is to reset that state whenever the new-contact screen opens. Clearing it only after a successful save would still leave a stale form after a cancel or back-navigation. I still need to check how the edit screen fills the same fields, so that resetting for "New contact" does not wipe what edit preloads.

For the test, I want touching "New contact" right after a save to show Save as disabled. Typing "Ed" and "1005" and saving should then give "Al Bea Cy Ed". The later edit that renames Al to Dee should end as "Bea Cy Dee Ed". That confirms the list stays sorted by name and that the extra contact survives the edit.